The effects picker fragment loses its state whenever Android recreates it, for example after a configuration change or after process death. It has a private constructor, so the system cannot recreate it at all. Its applied effect, clip id and base-layer flag live only in fields set by the companion factory, so even a recreated instance would come back empty. The picker needs to survive recreation with the same clip, applied effect and layer flag, so users don't see a crash or lose their selection.

Right now the companion factory builds an EffectsFragment through a private no-arg constructor. It writes appliedEffectId and clipId straight into fields and calls isClipInBaseLayer(isBaseMedia). A comment even says state is written straight into fields, not into an arguments Bundle. When the FragmentManager restores the fragment, it instantiates the class by reflection through the public no-arg constructor, which the private modifier probably blocks. Even if that worked, none of these values would be put back. The panel-update path also sets the same three values from mediaPanelProperties, but only in fields.

I'll make the constructor public and have the factory also store the three values in an arguments Bundle under plain string keys. In onCreate, before calling super, I'll read appliedEffectId and clipId from savedInstanceState, falling back to arguments. I'll keep the current clipId if the stored one is null, because clipId may not be nullable the way appliedEffectId is. The base-layer flag comes from arguments with a default of true, which matches the factory default. I'll apply it before super.onCreate in case the base class reads it there; that needs a check. onSaveInstanceState persists the two strings, since they change at runtime through the panel-update path. The layer flag changes there too, so I'll also write the new value back into arguments. Keeping it in arguments avoids putting a third key into the saved state. Arguments travel with the fragment across recreation, so this is enough.

A test should recreate the fragment, through a FragmentScenario recreate or similar. It should check that appliedEffectId, clipId and the base-layer flag match what the factory or the latest panel update set. It should also check that a fragment restored after a panel update keeps the updated values rather than the ones from the factory.